The saved last-open-meeting state type in app.model is named inconsistently with the other model types such as MeetingModel. It should follow the same naming convention so the model layer reads uniformly, and code that saves meeting state should use the consistently named type.

Right now ItemDao2 takes a LastOpenMeetingState from app.model in saveMeeting and in the default method saveMeetingIfExists. The default method checks exists(state.meetingId), logs a Timber error and returns if the row is missing, and otherwise goes on to save. Its neighbours in the same package are named MeetingModel and AgendaItemVotingUpdate. The state class lacks the Model suffix that MeetingModel carries, so I'm renaming it to LastOpenMeetingStateModel rather than adding a typealias, which would leave two names for one concept.

In this interface only the import and the two parameter types change. The existence check, the error message and the early return stay exactly as they are. The class declaration itself, the DAO implementation and every caller that builds or passes the state probably need the same rename, and I still need to search the project for them. This is a pure rename, so I don't need a new test. The existing tests for saveMeetingIfExists should keep passing: one where the state is saved when the row exists, and one where nothing is written when it doesn't.